DispatchContent no longer builds because it still refers to the composer and flag-helper types in package N by old names (N.Composer, N.Dispatchers). It needs to point at the types that now provide the composer and updateChangedFlags, so the three re-entry cases compile and run exactly as before.

Today invoke casts the first argument to N.Composer and unboxes the second through Number without using it. It then switches on $r8$classId. Case 0 re-enters ChannelScreens.showCaptionText, case 1 re-enters ConstraintUtil.showTag, and any other value re-enters HomeComponents.EmptyMessage. Each call passes target, the composer and Dispatchers.updateChangedFlags($loadingProgress | 1). The trouble is that the composer type and the helper are now q_2 and s_2 in package N. Those names are unclear, but they are what the sibling lambdas are switching to.

I'll drop the two imports and write N.q_2 and N.s_2 fully qualified at each use. That matches how the other re-entry lambdas are being updated, which makes a project-wide check for leftover references simpler than adding new imports would. Behaviour must not move: the low bit stays forced on, the second argument is still unboxed, and the three branches keep the same targets. Other files that still import the old names probably need the same treatment and are worth a search. A test should check that each classId value calls its composable with updateChangedFlags(loadingProgress | 1).